The device-token helper in this file is named `CurrentDate`, which says nothing about what it does: it sends the FCM token to the server when none has been sent yet, or when two days have passed and the token has changed. Worse, inside the function a local value is also called `CurrentDate`, and there is a `utils.CurrentDate()` as well, so readers easily confuse the three. The file also carries a redundant `toString()` and an unneeded cast. I'd like these tidied so the code reads clearly, with no change in behaviour.

The function `CurrentDate(mainActivity)` is called from `updateDevice` once FCM hands back a token. It reads `utils.CurrentDate()` into a local also named `CurrentDate`, then decides from `time_push_server` and the stored token whether to send. Its name describes neither its purpose nor its side effect. I'll rename it to `sendDeviceTokenWhenDue`, update the call in `updateDevice`, and update the comment there that explains why `deviceToken` is set in the global first. The local `CurrentDate` can stay, because it no longer shadows the function name. `updateDevice` is probably the only caller, but a top-level function is visible across the module, so I still need to search the project for other calls to `CurrentDate(` before relying on that.

Two smaller points in the same file are worth fixing now. In `check_API_INFO`, `delete` comes from `deleted_id.split(",")`, so each element is already a `String`, and calling `deleteValue.toString()` does nothing. Dropping it leaves the comparison against `bibleCategoryId` exactly as before, including the case the nearby comment describes, where an empty id list still yields one empty string. In `viewModuleDeclare`, `mainActivity as ViewModelStoreOwner` is an unnecessary cast if `MainActivity` is a component activity, which it probably is given that `ViewModelProvider` is already used with it. Passing `mainActivity` directly keeps the provider scoped to the activity. The `ViewModelStoreOwner` import then has no other use in the file, so I'll remove it.

None of this should change behaviour. A regression check should confirm three things. First, the token is still sent when `time_push_server` has never been set, and skipped within the two-day window. Second, the deleted-category filter removes the same `BibleApp_StoreData` entries as before. Third, `viewModuleDeclare` sets `videoViewModule` to the same `Videoviewable` instance on repeated calls. Compiling the project also confirms that no stray reference to the old function name remains.